Two bugs in the inventory list screen. When the inventory is empty, the list gets no adapter and no tap handling, so products added later cannot be opened by tapping them. Also, if a device has no app for market: links, accepting the barcode-scanner download prompt crashes the app. The screen should keep working in both cases and show the existing no-store message instead of crashing.

In onCreate, once getInventoryListReport comes back empty, the code shows the noProducts toast and returns early. Because of that, mListAdapter is never set on mListView here and the item click listener is never attached. The existing comment says onResume still attaches an adapter on each resume, so products may show up later but tapping them does nothing. The fix is to keep the toast and drop the early return, so the adapter and listener are always set up. An empty adapter is harmless. I should check that nothing else depends on mListAdapter being null when the list is empty.

The download dialog builds an ACTION_VIEW intent for a market: URI and calls startActivity with nothing around it. On a device with no store app this throws, probably ActivityNotFoundException. I'm wrapping the call in a try/catch that shows the noGooglePlay string through Utils.toast. The same prompt exists in AddActivity, AddItemListActivity, StockTakingActivity and ProWebviewActivity, so I'm giving all of them the same guard, with ProUtils.toast in place of Utils.toast in ProWebviewActivity. Tests should check that an empty list still gets an adapter and a click listener, and that with no market handler the user sees a toast rather than a crash.